The story pager adapter toggles its rows with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. The only guide to what those numbers mean is a comment. This is easy to misread, easy to mistype (4 would silently mean INVISIBLE), and out of step with normal Android code. I want every visibility call in the adapter to use the named View visibility states, matching the same cleanup across the rest of the app. Runtime behaviour must not change: every row, thumbnail and button should be shown or hidden exactly as it is today.

In the bind path, StoryPagerAdapter controls visibility with integer literals. It hides contentLayout with 8, then shows it with 0 only when the post's version is 0 or 1. It hides mediaLayout by default. The owner branch shows footerLayout and hides overlayLayout and actionLayout, and the non-owner branch does the reverse. For non-owner posts of version 0 or 1, mediaLayout is shown and the thumbnail is hidden for version 0 and shown for version 1. shareButton is hidden when the score is zero or below and shown otherwise. In the preview-cache path, a matched cached drawable makes its observer visible with 0. The code works, but only the comment "8 is View.GONE and 0 is VISIBLE" tells a reader what the numbers mean.

The problem is readability and the risk of error, not a runtime fault. A reader has to map 8 to GONE and 0 to VISIBLE in their head at every call. An edit that slips in 4 would compile and quietly produce INVISIBLE, which keeps the layout space instead of collapsing it. The same pattern appears across the codebase, in the player listener, the peer call renderer, the gift page listener, the form and report dialogs, and the candy settings. So this file is one part of a wider sweep to use the named constants.

My approach is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, at each call. These constants have exactly those values, so the compiled behaviour is identical. I considered pulling the repeated if/else toggles into a small helper that takes a boolean and returns the constant. shareButton is the obvious candidate, and the owner and non-owner branches are another. I am not doing that here. It would change the shape of the code in a pure cleanup, and it would make this file differ from the matching edits elsewhere, which keep their structure and only swap the constants. I am also leaving the if/else on post.getScore() as it is, rather than folding it into a ternary.

This file already uses View, for example in the casts of the labelText and hintText parents to View, so the import is probably already there. I will still confirm it compiles. Some other files in the sweep do need an android.view.View import, as in GiftPageChangeListener, CandyOptionListener and PlayerSession. The explanatory comments stay for now. They are still true, just less necessary, and trimming them can be a later tidy-up. I need to check every remaining literal in the file is converted, including the preview branch that sets the observer visible, and that I do not touch any 0 or 8 that is not a visibility argument.

On edge cases, the ordering matters and must be preserved. contentLayout and mediaLayout are hidden first, so a recycled holder never carries over visibility from a previous post. The version checks and the isOwnPost branch stay exactly as they are. The score boundary also stays as written: a score of exactly zero hides the share button. Nothing in these paths uses INVISIBLE, so I should not introduce it by accident.

Since behaviour should not change, a test should fix the current visibility matrix. For an own post, footerLayout should be VISIBLE while overlayLayout and actionLayout are GONE. For a non-owner version 1 post, mediaLayout and thumbnail should be VISIBLE. For a non-owner version 0 post, mediaLayout should be VISIBLE and thumbnail GONE. For a version 2 post, contentLayout should be GONE. shareButton should be GONE at a score of 0 and VISIBLE at a score of 1. Rebinding a recycled holder from a version 1 post to a version 2 post should leave contentLayout GONE.